The main screen cannot be built right now. It depends on the page dispatcher, and the pages that dispatcher switches between do not compile yet, so nothing else on the screen can be run or checked. The main activity should build and start without that dependency. It should still keep scan-gun input focused on the root view, the role observer, EventBus registration and the menu labels. Page switching can return once its pages compile, and that gap should be noted where other developers will see it.

MainActivity builds a MainPageDispatcher lazily and adds it as a lifecycle observer. Each menu TextView's click listener calls dispatch(page), onCreate opens PAGE_ORDER_MEAL_MAIN, and onPageEvent forwards a MainPageDispatcherEvent whose tag equals MAIN_PAGE_DISPATCH. Because the dispatcher pulls in pages that do not compile, the activity can't compile either. That blocks work on the parts that are ready: the ScanCodeDispatcher, the focusable root for scan-gun keys, RolePower and the EventBus wiring.

I take the dispatcher out of this class completely: its import, the lazy field, the observer registration, the initial dispatch, the click listeners and the forwarding in onPageEvent. I leave a one-line comment where the field was, pointing to the README, which probably needs a short note about this. I considered keeping the field and stubbing dispatch, but that still needs MainPageDispatcher to compile, and that is the thing that fails. I keep onPageEvent subscribed with an empty body, and I keep the MainPageDispatcherEvent import, so EventBus registration still finds a subscriber and the later rewiring only touches method bodies. The menu still fills from R.array.main_menu_pages, but its items do nothing when tapped. Events that other screens post are dropped without any effect until the dispatcher returns. The unused page index in forEachIndexed may cause a compiler warning.

A test should check that the activity launches and the menu shows one label per entry in main_menu_pages. It should check that the root has focus in touch mode, so scan-gun keys reach it. It should also check that posting a MainPageDispatcherEvent does not crash, and that the activity unregisters cleanly in onDestroy.